Typing a non-integer into a measurement step, such as "25.5" or a number too large for an int, crashes the app once the value is submitted. This affects age and the other measurement steps. Such input should be refused with that step's "must be" message and keep the user on the screen, the same as an out-of-range value.

In AgeFragment, the click handler rejects empty text and then calls Integer.parseInt on the field's text to set modelMeasurement.age. Only emptiness is checked beforehand. So non-empty text that is not an int throws NumberFormatException, and nothing catches it. This covers a decimal like "25.5" and a value beyond int's range. Hip, neck, height, waist and weight follow the same pattern. I could try to pre-validate the string, but parseInt is already the check that knows what int accepts. I'll wrap each parseInt in a try/catch for NumberFormatException, show the step's existing must_be toast (age_must_be here), and return before the range check and navigation. The inclusive range check itself stays as it is.

Each fragment needs the same treatment with its own string. The InputFlowTest loop over bad values should add "25.5" and "99999999999" next to the out-of-range cases. It should assert the must_be toast and that the destination is unchanged.